Several methods on the VdmsPlayer interface have names that do not match what they do. setStartPosition and setBufferThreshold move through the playlist. fastForward acts on the player view. setBreakSelector captures a frame, and its int argument is really a width. Callers are misled. The interface should describe its real behaviour so that it can be used correctly.

In the implementing class, setStartPosition(duration) calls skipToNext on a PlaylistMediaSource, and setBufferThreshold(duration) calls skipToPrevious. fastForward gets the PlaybackSurface and works on it. MediaPlayerManager calls fastForward from prepareForViewDetach, so it is clearly about the view being detached and has nothing to do with seeking. setBreakSelector hands its int straight to PlaybackSurface.captureFrame. MediaPlayerManager.getCurrentBitmap passes a width there. The old javadoc on captureFrame says "retries", which is also wrong. seekToPosition says break index and offset, but it takes a window index and a position. I am renaming the methods and their parameters to skipToNext, skipToPrevious, pausePlayerView and captureFrame(listener, targetWidth), and rewording the seekToPosition doc. I am not adding wrapper methods next to the old names.

Only names change, so behaviour stays the same. Every implementer and caller has to be updated together: NotificationHost, MediaPlayerManager, and the PlaybackSurface parameter doc, which should state that 0 or less means full size. Any other VdmsPlayer implementations or mocks still need to be checked. Tests should confirm that skipToNext and skipToPrevious still reach PlaylistMediaSource, and that captureFrame with no view calls back with null.